The test helper that hosts downloads on 127.0.0.1 can only serve a body with a 200 response. A forced app-update test needs the APK download to start and be recorded, yet never deliver a file. It should be possible to register a path whose download is refused.

Right now `serve` registers a context on the shared local `HttpServer` for each name. The context handler records the request path in `downloads`, then sends a 200 with `body.length` and writes the body. The new forced-update test only needs to see that the detail screen starts the download at once. It does not want an APK to arrive, because installing one would complicate the rest of the test. Passing `null` today would throw inside the handler at `body.length`, and the client would get a broken exchange rather than a clean answer.

So I let a null body mean "refused". The handler still records the path first, so `downloads.contains("/0x00.apk")` still works. Then it answers 404 with no body (length -1) and closes the exchange. Adding a separate method is not needed, since the null case fits the existing signature, and I update the doc comment to say so. The test should check that the request was recorded.